StarsTrailView no longer builds against the reworked CoreSprite base class and the updated SdkCallBridge string helper. The other sprites (confetti, gift box, coin rain, fireworks) are being moved to the new base-class API, and this view needs the same treatment. It should keep its behaviour unchanged: same 49 star-trail frames, same image source, and the same one-time capture of the decode counter.

Right now StarsTrailView reads the inherited imageSource and counter fields directly. It overrides setUpImageSource with a List<Integer> parameter, and it builds frame names with the two-argument SdkCallBridge.buildWithInt, using the result as a String. The base class now exposes the list as mImageSource and the counter only through getCounter and setCounter. Its setUpImageSource takes List<? extends Integer>, so the current override no longer matches. I'll follow what the sibling sprites do. decodeFrame passes getCounter() to decodeSampledBitmapWithSize and calls setCounter with result[1] only while the counter is 0. setUpImageSource casts the wildcard list to List<Integer> and stores it. That cast is unchecked but harmless, because Integer is final. Copying into a new ArrayList would silence the warning, but the view would then stop sharing the caller's list, so I'll keep the reference.

For names, buildWithInt now wants a third argument and returns something I call toString() on. Passing "" should probably still yield "daily_prize_lower_bar_star_trail_" followed by i, and I still need to confirm that in the helper. A test should check four things. The loop from 1 to 49 resolves the expected names. A missing drawable still adds id 0. The counter is captured from the first decode and passed back afterwards. decodeFrame reads from the list handed to setUpImageSource.